In list screens built on the pull-to-refresh base activity, once a load-more returns a short page, loading more stays switched off for good. Pulling to refresh never brings it back, so users cannot page past the first screen again. A refresh should restore load-more.

Today onloadDataSucess increments index and then does one thing to the footer. When the call is not a refresh and the page is null or has fewer than count items, it calls setEnablePullLoadMoreDataStatus(false) on mPullToRefreshView. Nothing ever sets it back to true, and the comment says outright that a refresh never turns it back on. So after one short page, the flag stays off for the rest of the activity's life, even when a refresh brings back a full first page.

My fix is to enable load-more whenever isRefresh is true, with the same null guard on mPullToRefreshView, and to leave the existing disable branch for short load-more pages untouched. I'll update the comment to match.

One edge case: a refresh that itself returns a short or empty page will now leave load-more on. The next load-more would then probably come back short and turn it off again. Another option is to disable load-more on a short refresh too. I'd rather change only the missing reset, but that choice still needs a look.

A test should pin down three things. A short load-more page turns the flag off. A later refresh turns it back on. A full load-more page leaves it unchanged.